The multi-branch lambda dispatcher does not compile. Several branches run into type errors. One reads the rate-us dialog flag from a UI state whose static type lacks that property. One assigns a local from inside a lambda while it is declared read-only. One casts to a generic class without type arguments. The network-observation branch refers to helper classes that have since been renamed and moved into new packages. The file needs to build again with each branch behaving as before.

The dispatcher switches on an index and casts `captured` and `value` per branch. In the rate-us branch, `l.uiState.value` probably has a broader static type than `app.main.MainUiState`, so `isRateUsDialogVisible` does not resolve. An explicit cast to that type fixes it and keeps the check the same: launch `MainLaunchBlock` only while the flag is false, and return `EmptyCallback` either way. In the branch that reads `u2.d`, the local `d1` is declared `val` with no initializer and is then assigned inside `also { d1 = it }`. Kotlin rejects that, because a captured `val` cannot be assigned in a lambda. I could restructure the whole condition chain, but making it `var d1: a1_2? = null` is the smallest change. It keeps the short-circuit order intact: `d1` is set only once `u2.k()` holds and the text is non-empty. Branch 20 casts to `q.b_2`, which is generic, so it needs the star projection `<*, *>`. The value is only used through `d()` as a `Number`, so nothing is lost.

Branch 26 wires connectivity into `NetworkViewModel`. It still uses the old names for the distinct-flow wrapper, the `onInternetConnectionChange` function reference and the cleanup helper. Those classes now live under new names in other files, so I point at them with the same constructor arguments. I should check that their signatures still match. A build of this file is the main check. A test that toggles connectivity and expects `onInternetConnectionChange` to fire would pin down branch 26.